The main screen misbehaves in three situations. When the banner is set up more than once, a second title-updating coroutine starts alongside the first, so titles update twice and old collectors keep running. After the activity is recreated from saved state, the speed-grab fragment is not reliably recovered, so it can be created and added a second time. And when the app is brought back by a new intent, OpenInstall wake-up data is read from the original launch intent rather than the new one, so deep-link wake-ups are missed. All three should behave correctly.

The banner setup in MainActivity launches a coroutine on lifecycleScope that uses repeatOnLifecycle(STARTED) to keep the banner title in sync with the current item. Nothing holds that coroutine, so every time this setup runs again (for example when banner data is refreshed) another collector piles up, and each lives until the activity is destroyed. I am keeping a reference in a Job field, bannerTitleJob, cancelling the previous one before launching the new one. That is simpler than trying to guard the setup from running twice, and it still lets fresh banner data replace the old collector.

In initFragments the restore path looks up the speed-grab fragment with findFragmentByTag("SPEED_FRAGMENT_TAG"). That lookup can miss, and when it does the fragment gets created again and added on top of the one the FragmentManager already restored. I am switching to supportFragmentManager.getFragment(savedInstanceState, "SPEED_FRAGMENT_TAG"), which reads back the fragment reference stored in the bundle. This only works if onSaveInstanceState calls putFragment under that same key for a fragment that is currently added. I still need to check that it does, because getFragment throws if the stored reference cannot be resolved, and returns null if the key is missing. The tab fragments keep the tag lookup, and I am updating the KDoc to describe the split.

The method that ends by calling OpenInstall.getWakeUp receives an intent parameter, probably in onNewIntent. It currently passes this.intent, which stays the original launch intent unless setIntent is called, so wake-up data from the new intent is ignored. I will pass the parameter and fall back to this.intent when it is null. Tests should cover three things: a second banner setup leaves exactly one active title collector; a recreate (or "don't keep activities") leaves a single speed-grab fragment; and onNewIntent with a wake-up URI reaches the listener with that new data.